The HTTP log interceptor in the SDK is written against library types and methods with short, unclear names such as a_2, a_2.b_2, a_3, g, q and v, rather than the public OkHttp logging and Gson APIs. That makes the code hard to read and maintain. It also ties the code to those particular names, not to the libraries' documented interfaces. The interceptor should be expressed in terms of the standard OkHttp logging interceptor and Gson classes. Behaviour should stay the same: log level is chosen by SDK state, and JSON log messages are pretty-printed.

Today DefaultHttpLogInterceptor builds an a_2 with an a_2.b_2 logger callback. That callback passes each message through formatJsonStr and then logs it. The log level is set through a method called a, using a_2.a_3.BODY for DEBUG, NONE for RELEASE and BASIC otherwise. formatJsonStr chains calls on g and q and catches v, keeping the message unchanged when it is not JSON. From the shape, a_2 is probably OkHttp's logging interceptor and g, q, v are probably Gson's builder, parser and syntax exception. The names are unclear, though, and the call chain g().f().g().i() cannot be read on its own.

I am mapping these to HttpLoggingInterceptor, HttpLoggingInterceptor.Logger and HttpLoggingInterceptor.Level. The setter becomes setLevel. On the Gson side I use GsonBuilder with setPrettyPrinting, disableHtmlEscaping and create, then toJson on the result of JsonParser.parse, and I catch JsonSyntaxException. I infer the two builder flags from the shape of the call chain, so I should confirm them against the library version the project uses. JsonParser.parse is deprecated in newer Gson, but it matches the existing call pattern. Switching to the static parseString call is a separate decision.

HttpLogInterceptorInterface has to return HttpLoggingInterceptor, and every caller of getHttpLogInterceptor needs a look. Other places use the same unclear names and need the same treatment: DnsManager, DnsParseTask and HistoryOrdersActivity. The project's dependencies must also expose okhttp3.logging and com.google.gson. One edge case needs care: non-JSON messages must still pass through unchanged. A test should check the level chosen for each SDK state. It should also check that a JSON body is pretty-printed with no HTML escaping, and that plain text comes back untouched.